The restaurant v1 OrBuilder interfaces, CateringPickupOrBuilder among them, are written against the full protobuf runtime. They extend MessageOrBuilder and declare descriptor and reflection methods such as getAllFields, getField, getDescriptorForType, getUnknownFields and hasOneof, plus nested getXxxOrBuilder accessors. That ties them to the full runtime and to full-runtime builder types, so the generated classes do not fit a lite-runtime build. We want these interfaces to give only plain field read access on the lite runtime, the same as their sibling interfaces, so the package builds and links cleanly against protobuf-lite.

Right now CateringPickupOrBuilder extends com.google.protobuf.MessageOrBuilder. On top of that it redeclares a long run of reflection methods: findInitializationErrors, getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getInitializationErrorString, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField, hasOneof and isInitialized. For those it imports Descriptors, Message, UnknownFieldSet and Map. It also exposes OrBuilder views of its submessages. These are getHoursOfOperationOrBuilder, getTemporarilyDisabledOrBuilder, getSpecialEventsOrBuilderList with getSpecialEventsOrBuilder(int), and getStepDetailsOrBuilderList with getStepDetailsOrBuilder(int).

All of these belong to the full runtime. Descriptors and UnknownFieldSet are not part of protobuf-lite. The nested OrBuilder accessors exist so a full-runtime builder can hand back a live nested builder, and lite builders do not work that way. While the interface keeps any of them, a lite implementation cannot satisfy it. So the fix is to make the interface extend MessageLiteOrBuilder and keep only the plain field getters.

I could drop the supertype and leave the reflection declarations in place as ordinary abstract methods. I don't want that. It still pulls in Descriptors and forces every implementer to provide reflection. Keeping the OrBuilder accessors but retyping them doesn't work either: on lite there is no honest thing for them to return apart from the built value, and that would only duplicate getHoursOfOperation and getStepDetails. Removing them fully is the clean cut, and it matches what I'm doing to CateringDeliveryOrBuilder, LBMDoorDashOrBuilder and DriveThruOrBuilder in the same package.

MessageLiteOrBuilder still supplies getDefaultInstanceForType and isInitialized, with a MessageLite return type in place of Message. So the overrides of those two can just go without losing the methods. Everything else stays as it is: getHoursOfOperation, getSpecialEventsCount, getTemporarilyDisabled, getStepDetails(int), getStepDetailsCount, getMenuUrl and getMenuUrlBytes, along with their doc comments. The java.util.List import is still needed for the list getters. Map is no longer used, and neither are the Descriptors, Message and UnknownFieldSet imports, so those come out. That leaves a stray blank line after the package declaration, which is harmless.

Other code has to move with this. The CateringPickup message and its builder are probably generated against GeneratedMessageV3 today. They need to become lite classes, or at least stop relying on the removed overrides. The same applies to HoursOfOperation, SpecialEvent, TemporarilyDisabled and FulfillmentStepDetails, because their OrBuilder types are no longer referenced here. I still need to search the project for callers of getXxxOrBuilder or reflection APIs through these interfaces, since those will stop compiling. The build configuration probably also needs to switch the protobuf dependency to the lite artifact. I'm not assuming anything about that; it needs a look.

A test should compile a lite-built CateringPickup and read each field through a CateringPickupOrBuilder reference. It should check that unset submessages come back as default instances and that the repeated counts match the list sizes. A second check should confirm that CateringPickupOrBuilder is assignable to MessageLiteOrBuilder and not to MessageOrBuilder. The same pair of checks applies to the sibling interfaces.